The integrator comparator still refers to the old model types. Blocks are typed as Block2, block parameters as Port, and the block type is read with getType(). The Simulink model classes are being renamed across the codebase: blocks are now BlockNode2, parameters are Attribute, block containers are SystemNode, and the type accessor is getBlockType(). Until the comparator uses the new names it will not compile with the rest of the model. Integrator matching must score exactly as it does today: the same chart, container and integrator-port rules, with nothing else changed.

The comparator scores two elements by their name parameter. If either name is null, the score is 0. Otherwise it casts each element's parent to a block. If both blocks have a chart, it checks whether the store already associates the matching Stateflow ports. If both have a container, it does the same for the outports found through ModelSimulinkUtil.findOutportByPort. For DiscreteIntegrator or Integrator blocks it reads the ShowStatePort and ShowSaturationPort parameters and treats a value of "on" as set. All of this is typed against Block2 and Port and calls getType(). Those names are going away as the model API moves to BlockNode2, Attribute and getBlockType(), and BlockComparatorBase and ModelSimulinkUtil are being moved to the new names at the same time.

I keep this strictly to renaming. The parent casts become BlockNode2. The outport locals take BlockNode2, which findOutportByPort probably now returns; I still need to confirm that. The four parameter locals become Attribute, and the type check calls getBlockType(). I am not restructuring the branches or the null handling, because the point is that scores stay identical. The local names are unclear: rightParam is read from leftBlock for ShowSaturationPort, and listParam1 and listParam2 come from rightBlock. That reads oddly, but the values go where they always went, so renaming the locals can wait for a separate change.

Attribute needs to expose getValue().asString() the way Port did, or the "on" checks break. I also need to confirm that BlockNode2 still has getChart(), getContainer() and getParam(String). The imports need updating to match. Any tests should pin that each branch still gives the same result: both names null, chart ports associated, container outports associated, and an Integrator with the state and saturation flags in every combination of on and off.